When an entity follows a Spine bone and no follow types are given, nothing happens: the entity stays where it is instead of sitting on the bone. A bone is naturally a point, so following one without choosing types should place the entity's centre on the bone's world point, plus the offset. Bone followers with types, and all other targets, should keep working as they do now.

Right now `follow` returns at once when `types` is null or empty, or when `target` is null. It only hands a bone to `apply` after that check. `apply` also sends any call with no types back to `follow`. So a bone with no types goes around once and then silently does nothing. To fix this, I move the bone check in `follow` ahead of the types/null guard. Since `instanceof` is false for null, a null target still reaches the guard and returns. In `apply` I drop the types condition from the redirect, so only non-bone targets go back to `follow`. A bone with no types then computes `x`/`y` from the world point plus `offset` and calls `entity.setAlignedPosition(x, y)`. The doc comment says this puts the entity's centre there; I should check that `setAlignedPosition` really aligns on the centre by default.

The two methods can't loop. `follow` calls `apply` only for a bone, and `apply` calls `follow` only for a non-bone. I also update the javadoc, because it currently says a follower without types goes through `follow`. Tests should cover four cases. A bone with no types, with and without an offset, should centre the entity on the bone's world point plus the offset. A bone with types should behave as before. A non-bone target, or a null target, with no types should still leave the entity untouched.